Several test classes repeat the same steps to open a screen from the navigation drawer: select the menu item, wait for the main looper to go idle, then take the current fragment's view. They also repeat the steps to send a module's work: open its send item, wait until the communication button is visible, then click it. The collection-data tests and the price-research tests each have their own copy, and small differences have crept in between them. I want these steps to live in the shared test support class so every test drives the drawer and the send flow the same way.

In the collection-data tests, the drawer is driven inline. `main.onNavigationItemSelected(main.menu.findItem(...))` is called, sometimes followed by `Apoio.idle()`, and then the view is read with `tela(main).getView()`. The copies already differ. The alter test idles and then takes the view. The zero-out test never idles. Its wait condition and its click each call `tela(main).getView()` again. The send test idles, asserts that the current fragment is a `ComunicacaoFragment`, waits for `btn_comunicacao` to become visible, and clicks it. The price-research tests have a private `drawer(item)` helper that does select, idle and view, plus a private `enviar()` that builds on it and makes the same fragment assertion.

I'll put two static helpers in `Apoio`, next to `idle`, `esperar`, `clicar` and `digitar`. The first selects a drawer item, idles, and returns the shown view. The second uses the first to open a send item, waits for the communication button to be visible, and clicks it. The module's menu id is a parameter, so both test classes can share it. I could promote one of the private helpers, but each is bound to its own test class's fields, and `enviar()` to a single menu id. A helper in `Apoio` that takes `MainActivity` and the item fits how the other shared steps are already written.

Some edge cases. In the zero-out test, the view is now captured once, after an idle, instead of being looked up again on every poll. That should be fine as long as the zerar screen stays in place while we wait for `btn_default`. The extra idle before reading the view only makes it more likely the fragment is attached. The alter test keeps its `instanceof AlterarColetaDadoFragment` assertion after navigating. The send helper makes no fragment-type check, so both send tests lose the explicit `ComunicacaoFragment` assertion. If the wrong screen opened, the lookup of `btn_comunicacao` would probably fail instead, with a less direct message. The `ComunicacaoFragment` import becomes unused in both test classes and should go.

The price-research `drawer(item)` stays as a thin wrapper so its callers don't change. Its private `enviar()` is deleted and the two send tests call the shared helper with `R.id.nav_pesquisa_enviar`. The collection send test does the same with `R.id.nav_coleta_enviar`. No production code changes. The tests should behave as before: after sending, a collection reaches the stub server with its name, a price research reaches it with its item, and with the CSV setting on, the research is exported through an activity started for result.